Reflective member lookups in this package go through several helper classes with different method names: MemberLookup in some files, and StringTable with args/method/field in others. Callers should all use one helper with one naming scheme, so the code reads consistently and the helpers don't drift apart.

Strategy.matches currently gets the breakpoint types, then reads a static field through MemberLookup.getField(id, key).get(null) and compares it to this by identity. When key is non-negative and the types are non-null, it returns true on a match and otherwise reads a second static field for the final comparison. Descriptor and QueryParams use MemberLookup.getField, getMethod, pack and packEmpty the same way. AbstractRemoteDebugger already uses StringTable, but calls it as args, method and field. I'll point every caller at StringTable and use getField, getMethod, pack and packEmpty. That keeps the names MemberLookup callers already know. Keeping MemberLookup as a thin alias would leave two entry points to maintain, so I'd rather switch the imports.

The control flow and the numeric member ids stay exactly as they are. Only the class that resolves them changes, so StringTable has to expose getField(long, long), getMethod(long, long), a varargs pack and packEmpty, and resolve each id to the same member MemberLookup did. Any remaining importers of MemberLookup, ReflectionRegistry or ReflectionHelper still need a look before those can go. A test should pin down that matches gives the same results as before for both negative and non-negative keys, and that the Descriptor getters return the same values as before.